In setQueryParam, the date values and the Oracle temporary CLOB are built from bare integers. Calls like set(2008, 8, 1, …) and set(2014, 7, 31, …) read as August and July, but Calendar months start at zero, so they actually mean September 2008 and August 2014. The third argument of CLOB.createTemporary is an unexplained 10. The code should state its intent plainly, without changing any value it writes, so the next maintainer does not "fix" a date that is already right.

In setQueryParam, tCalendar is set with the raw month 8, and the ProcessDefinitionHeader.validTo branch builds tValidToCalendar with the raw month 7. Because java.util.Calendar counts months from zero, these produce 1 September 2008 and 31 August 2014 at 23:59:59. Those dates look plausible only once you know that rule. In the LONGNVARCHAR branch for Oracle targets, the temporary CLOB gets the literal 10 as its duration. Nothing says whether that is a session or a call lifetime, and the lifetime matters because the CLOBs are kept in tempClobs and used after the statement is bound.

I want to swap each literal for the constant it stands for: Calendar.SEPTEMBER, Calendar.AUGUST and CLOB.DURATION_SESSION. I am not changing the month numbers. That would shift the migrated dates and alter the data this code writes. The other file already passes oracle.sql.CLOB.DURATION_SESSION in its CLOB branch, so naming it here keeps the two consistent. I believe DURATION_SESSION equals 10, but I need to confirm that against the driver in use. If it differs, this becomes a real behaviour change and needs to be treated as one.

A test should pin three things. The validTo value written is exactly 2014-08-31 23:59:59.000. The base calendar resolves to 2008-09-01 00:00:00.000. On an Oracle target, a LONGNVARCHAR column still round-trips its text through the temporary CLOB. Millisecond zeroing stays as it is.